VideoCompositionMetadataExtractor still depends on the desugared j$.util.Optional and on an opaque provider type, bwls, whose accessor is called oY(). This is out of step with the code around it, which uses standard Java types and javax.inject providers. The extractor should take a standard injection provider and work with java.util.Optional, so that it wires up and reads like its neighbours. Its metadata behaviour must stay the same.

Right now the extractor holds configProvider typed as bwls and receives it that way in its constructor. When flagSource.isMdtaMetadataExtractionEnabled() is true, the extract path calls configProvider.oY(), null-checks the result with getClass(), and casts it to j$.util.Optional before testing isPresent(). The meaning of bwls and oY() is unclear. Presenters such as ShortsTrimPresenter and TooltipItemPresenter, and the ObjectFactory that builds these objects, are moving to javax.inject.Provider and java.util.Optional. If this class keeps the old types, the factory that constructs it would have to hand it a value of a type that is going away. An Optional from one library would also fail the cast to the other.

The fix keeps the logic as it is and only changes types. I import java.util.Optional, type the field and constructor parameter as javax.inject.Provider, and call get() where oY() was called. I leave the provider raw rather than parameterised, because the existing cast to Optional already does the typing.

Every caller of the constructor, probably the ObjectFactory cases, needs a look to confirm it passes a javax.inject.Provider that yields a java.util.Optional. A test should cover three cases: with the flag off, the provider is never queried; with the flag on and an empty Optional, the result is the plain metadata; with the flag on and a present reader, the MDTA entries are added.